In ScreenManager, the static field that holds the index of the screen on show is called `nextState`, yet its doc comment says "Index of the screen on show", and every use reads it as the current screen. The name suggests a pending transition and misleads readers of the manager, of MenuScreen's `getType`, and of the tests that assert on it. The field should be renamed so it says what it holds, with behaviour left exactly as it is.

Today the field holds whichever screen is active. The constructor sets it to 1 and loads that screen. The run loop draws `screens[nextState]` into the buffer whenever that screen reports it is loaded. `keyPressed` hands the key to `screens[nextState]`, and when the returned type differs from that screen's `getType()`, it unloads the old screen, stores the new index and loads the new one. At no point is the field a "next" value waiting to be applied. `keyPressed` already has its own local `next` for that role, so the field's name clashes with a local that really does mean "next".

I'm choosing a plain rename to `currentScreen` and leaving the logic alone. I considered adding a getter or making the field private, but other code reads it directly. MenuScreen's `getType()` returns it, and the tests assert on it and wait on it. A visibility change would spread well beyond a naming fix. The semantics stay the same: the same assignments happen in the same places, under the same `synchronized` methods and block.

Every reference has to move together. That means the constructor, `run`, and `keyPressed` in this class, plus `MenuScreen.getType()`. In the tests it covers `ScoreTest`'s menu check, `GameRun.startPractice`'s wait condition, and the `GameTest` assertions for 1 and 2. Any other reader elsewhere in the project still needs a search. No new test is needed. The existing tests already pin the index at 1 on start and after returning to the menu, and at 2 in dress-up, so they just need to compile against the new name and pass unchanged.